The journal screen can crash when a team-user-loaded event arrives before the transaction list has an adapter attached. Separately, the cursor used to compute the total transaction amount is never closed, which leaks database resources. Both should be fixed so the screen stays stable.

In onTeamUserChangedEvent I cast transactionListView.getAdapter() to TransactionRecyclerViewAdapter and call notifyDataSetChanged on it unconditionally. The event is delivered on the main thread through the event bus. It can probably arrive before the adapter is set, for example while the fragment is still loading data. In that case getAdapter returns null and the call throws. If there is no adapter, there is nothing to refresh, so guarding with a null check is enough. Setting up an adapter eagerly would be a larger change than needed.

In the amount-loading code, the aggregate cursor is read with moveToFirst and getFloat(0) and then left open. I will wrap the read in try/finally and close the cursor in the finally block, so it is released even if getFloat or initializeTransactionAmountView throws. The existing null check on the cursor stays in place. Tests should pin down two things: the event is handled without an adapter and does not crash, and the cursor is closed after the amount is shown.